Tapping play on the SoundCloud audio screen freezes the UI while the track opens. If the URL cannot be opened, the app crashes instead of telling the user. Leaving the screen keeps the seek-bar refresh running and leaves the media player(s) unreleased. The screen should stay responsive while a track loads and show the usual "no internet" message when it cannot be opened. A later play tap should try again. Leaving the screen should stop the refresh and free every player it created. A cover-image download failure with no message should not crash either.

Right now `initializeViews` is guarded by `RunningFlag`. On the first play it shows the dialog and calls `MediaPlayer.create(this, Uri.parse(Url))`. That call prepares the source synchronously on the UI thread, so a slow stream blocks the screen for however long it takes to open. When preparation fails, `create` returns null, and the very next line calls `getDuration()` on it, which crashes. `RunningFlag` is already true at that point, so even without a crash there would be no retry. `play()` then calls `start()` unconditionally and posts `updateSeekBarTime`. Nothing ever removes that callback, and the activity has no `onDestroy`, so the loop keeps reposting and the player is never released. Assigning the result of `create` also appears to overwrite a player set up earlier, probably in `onCreate`, which is then lost without being released.

`MediaPlayer.create` is the cause of both the blocking and the null. So I'll build the player myself: release the existing `mediaPlayer`, make a new one, call `setDataSource`, and call `prepareAsync`. The seek-bar setup that currently follows `create` moves into `onPrepared`: `finalTime` from `getDuration()`, finding `songDuration` and `seekBar`, `setMax`, `setClickable(false)`, and dismissing the dialog. `onPrepared` then calls `play()` again so the tap that started loading also starts playback. I could keep `create` and push it onto a background thread. But the platform already offers async preparation with callbacks on the main looper, which avoids juggling threads myself.

Failure can come from two places. `setDataSource` or `prepareAsync` can throw immediately, and the error listener can fire later. Both paths reset `RunningFlag` to false, dismiss the dialog, and show a short toast with `R.string.nointernet`. Resetting the flag means the next play tap goes through `initializeViews` again, which releases the failed player and tries a fresh one. Returning true from `onError` marks the error as handled.

With prepare now asynchronous, `play()` has to avoid starting a player that isn't ready. After `initializeViews()` returns, it should bail out if `RunningFlag` is false (the open just failed) or if the dialog is still showing (preparation is in flight). The second call from `onPrepared` runs after the dialog is dismissed, so that one gets through. `play()` should also remove any pending `updateSeekBarTime` before posting it. Otherwise repeated taps, or the re-entry from `onPrepared`, would stack several refresh loops. A new `onDestroy` removes the callback and releases `mediaPlayer`. Because every re-initialization releases the previous player first, the player made before the first tap and any failed one are freed too.

Separately, the cover download logs `e.getMessage()` directly, and a null message can throw inside `Log.e`. Wrapping it in `String.valueOf` avoids that.

The existing playback test now needs one idle after the play tap before checking `seek.getMax()`, since the duration arrives in `onPrepared`. A new test should cover a URL with no media info. The first tap must produce the `nointernet` toast and leave the dialog not showing. After media info with a load delay is registered, a second tap must not advance `SystemClock.uptimeMillis()`. After idling past the delay, the newest player must be STARTED. After destroy, resetting the seek bar and idling must leave progress at 0, and both the first player created and the playing one must be in END.